LinkedPriorityQueue contains dead code. One else-if branch compares the absolute distance against allowedMissCount and then does nothing. Elsewhere, SequenceUtils.distance is called and its result is thrown away. Both mislead readers and static analysis. The cleanup should remove them without changing queue behaviour.

In the loop that walks sequences and records gaps between prevSequence and currentSequence, one branch is else if Math.abs(distance) > allowedMissCount. Its body is empty, so when that condition holds, control simply falls through to updating prevSequence via SequenceUtils.latestSequence. That is exactly what happens when no branch matches. In the range-lookup method, after the start and end sequences are swapped into order, there is a bare call to SequenceUtils.distance(input_start_seq, input_end_seq) whose return value is never used.

I'll delete both rather than give the empty branch a body. Deciding what should happen when the miss count is exceeded is a behaviour change that needs its own discussion. The one thing to check is whether SequenceUtils.distance has side effects. It probably doesn't, given how it's used elsewhere, but I'll confirm that before dropping the call. Existing tests for gap detection and range lookup should pass unchanged. That includes a case with a distance larger than allowedMissCount, to show it is still handled like any other gap.